The callback task's shared "only the first result is delivered" guard is typed as the same mutable boolean holder the room-manage dialog uses for its UI flags. It should accept its own flag type, with delivery and dropping behaviour unchanged.

Today CallbackTask keeps a FlagState in its state field and takes one in its constructor. In run it reads state.value and drops the task when that is already set, or when expectedStamp no longer equals session.sequence. The same FlagState type also backs the room-manage dialog's flags: working, verified, dissolving and deleting in RoomManageResult, ManageAction, BackToListAction and ConfirmManageAction. Those are UI state, while this task's flag is a one-shot delivery guard shared among sibling tasks. I am moving only the task to Flag for the field, the constructor parameter and the local in run. I am not renaming FlagState project-wide, because the dialog classes still rely on it. Flag must expose the same value field for run to read it.

The run logic stays the same: the check on value and on the sequence stamp is untouched. Every place that builds a CallbackTask and its shared flag probably has to create a Flag now, and those call sites still need a look. So does whatever sets value once a result is delivered. A test should pin down that when two tasks share one flag, only the first delivers. It should also check that a task whose stamp differs from the session sequence is dropped.